Logging across the app goes through an AuthLog wrapper that is imported from several different packages, and the splash code uses an oddly named logger type. The code should use one standard logging library throughout, so that log calls behave the same everywhere and are easier to maintain.

In CreatePinTOTPUseCase, the pin comes from the cache when one exists and is generated otherwise. When neither is possible, the code logs through AuthLog.wtf. It sends one message if totpSecret is empty, naming the card number, and a generic "No data to generate barcode." message if not. In both cases it then returns an empty PinTOTP(). The only things tying this file to AuthLog are the import from the log package and the two wtf calls. I am moving all modules to Timber, so I swap that import for timber.log.Timber and make the two wtf calls Timber.wtf. The messages and branching stay exactly as they are.

The call sites and arguments do not change, so behaviour here does not change. That includes the empty-secret branch and the fallback PinTOTP(). Other files need the same swap. Any test should only check that the fallback still returns an empty PinTOTP. Logging output depends on which Timber trees are planted, and that needs a separate look.